The primitives module's generated resource class has no attribute IDs for the media-related entries that other code now references, such as MediaBrowserCompat, MediaSessionCompatQueueItem, PlaybackStateCompatApi21 and ParcelableVolumeInfo. Lookups against R.attr fail until those IDs exist. They need stable, non-overlapping values.

Today the attr class in com.velberen.gravity.primitives.R starts at isLightTheme, which is 0x7f04c800, followed by secondaryTextColor at 0x7f04c801. No attribute is defined for the media browser, media session, playback state or volume info entries. Other changed files probably refer to these names through R.attr, so compiling or resolving them requires fields here. I plan to add nine public static int fields, MediaBrowserCompat through ParcelableVolumeInfo, numbered consecutively from 0x7f04c000 to 0x7f04c008. That range lies in the same 0x7f04 type space but below the existing 0x7f04c800 block, so it cannot clash with isLightTheme or the entries after it.

The names are unusual for attributes, for example the trailing "1" on MediaSessionCompatQueueItem1, MediaSessionCompatResultReceiverWrapper1 and MediaSessionCompatToken1. I keep them exactly as the callers spell them. The fields stay non-final, like the existing entries, so the values can be reassigned later. A test should check that all nine IDs are distinct and that none of them equals an existing attr value.